In the sale-book feature, only the buyer can leave a comment on a finished order, and that single comment marks the order as complete. The seller has no way to comment on the buyer, for example to say the buyer paid promptly. Both sides should be able to comment. After the buyer comments, the order should stay received (status 12) and should leave the buyer's to-comment list. The seller should then see it in their own to-comment list. The seller's comment should be saved separately from the buyer's and should complete the order (status 13).

Today the sale-book test walks the whole flow. The seller lists a book, the buyer finds it in the discovery tab and orders it, the seller sends it, and the buyer receives it, which gives status 12. The buyer then opens the comment entry in the order manager, picks the single pending order, submits "书品很好，发货及时", and the test expects status 13 straight away. That expectation encodes the current rule: the buyer's comment alone closes the order. The new behaviour splits that. The buyer's comment is still stored under the order's "comment" object, but the status has to stay at 12 until the seller has commented too.

The buyer's side must still drop the order from its to-comment list after commenting, and the test keeps asserting zero groups there. So the pending-comment query probably has to look at whose comment is missing, not just at the status. Otherwise the buyer would keep seeing an order that is still at 12. On the seller's side, the same order has to show up exactly once in the seller's comment list, reached from the personal centre's sale-book order manager. The seller's text has to land in a separate "sellerComment" object rather than overwrite the buyer's. That separate storage is server and app work, and I still need to check where the status transition actually happens.

In the test, the buyer and seller comment paths are identical screen by screen: the comment entry, the single order, the comment button, the text field and submit, then waiting for the activity to finish. So I'll pull those steps into one private helper that takes the order manager and the text, instead of copying the sequence. The discovery-tab navigation at the top of the test is generic; other tests probably want it too. So it belongs in AppTest as a shared helper returning the child fragment for a given tab button, not inline here.

The test should pin down several things. The status is still 12 after the buyer comments, and the buyer's comment content is stored. The buyer's pending list is empty afterwards. Logged in as the seller (1000002), the pending list has exactly one order. After the seller submits "付款爽快", the status is 13 and the text is stored under "sellerComment". One case the test does not cover is the seller commenting first. Whether the order should then wait for the buyer is worth confirming against the server logic. The intent is probably symmetric, but I won't assert it here.